The channel manager no longer builds. Its connect, disconnect and heartbeat calls reach the API service in a way that doesn't match how the service is meant to be obtained. The connection config and connect request are built with named arguments that don't match those models' actual parameters. I want these calls to line up with the real model and service signatures so the app compiles again and connect, disconnect and heartbeat requests, plus the generated config JSON, work as before.

Today the manager builds its ConnectConfig with names like proxies, ipv6, externalController, logLevel, mixedPort, redirPort and remoteConfig. It builds ConnectRequest with groupId or channelId. It gets the service through getApiService(ApiFactory) as if that were a plain function. None of these match the declarations. The service accessor is an extension on ApiFactory, meant to be called as ApiFactory.getApiService(). Its doc comment says so, and it now reads ComponentManager.instance.apiService. So the fix is to use the names the declarations actually have, rather than adding overloads or aliases that would keep two spellings alive.

For the config, the real parameters are Rule, allow_lan, external_controller, log_level, port, socks_port and data. The current ipv6 = false has no counterpart. The closest flag is allow_lan, which I pass as false. I should check that this is the intended meaning and not just a slot that happens to fit. Gson serializes ConnectConfig by its field names, so these names become the JSON keys. That is probably why they are snake_case. Whatever reads that JSON should be checked against them. The request becomes ConnectRequest(group = ...) for smart channels and ConnectRequest(channel = ...) otherwise. The branch on isSmartChannel and the io scheduler stay the same.

The three service calls in disconnect, connect and getHeartbeat all switch to the extension form. Beyond compiling, a test should serialize the config and check the key names and the values 7890, 7891 and "127.0.0.1:9090". It should also check that a smart channel produces a request carrying only the group id, and a normal channel one carrying only the channel id.